The SoundObject code has two confusing spots. The stream constructor assigns soundName to itself, which does nothing and draws compiler or IDE warnings. The metadata code carries a redundant cast when converting duration. Both should state their intent plainly, with behaviour unchanged.

The AudioInputStream constructor runs soundName = soundName. That is a self-assignment, so it does nothing. The field keeps its default of null, which the comment says is intended because SoundManager sets the name later through setSoundName. Tools flag this line as a probable bug. Writing null explicitly gives the same result and makes the intent obvious. I am not changing the design by taking a name parameter, because the comment puts naming on SoundManager.

In collectMetaData, duration is first set in milliseconds from the frame length and frame rate, then divided by 1000 to get seconds. The comment expects fractional values such as 0.5, and the current line only compiles if duration is floating point, so it is probably a double. In that case dividing by 1000L already promotes to double and the (double) cast adds nothing. Before dropping it I will check the field's declaration, since integer division would break the 0.5 case. The result of 0 for an unknown length of -1 frames at any frame rate above 1000 stays as it is. A test should pin both points: a newly built object has a null name, and 500 ms of audio reports a duration of 0.5.